Several methods in this activity write a short value into an existing file under /sdcard, but the files often come out empty or incomplete because the written text apparently never reaches disk. The readers that open /proc/<pid>/cmdline are also left open. Separately, the birth-year calculation in writeBirthYearA can be a year off near the turn of the year. After each write method returns, every target file that exists should hold its full expected text, and the current year used for the birth-year result should be the calendar year.

Each write method follows the same pattern. It builds a File under /sdcard, creates a FileWriter when the file is there, and appends a value joined to a numeric suffix, such as processName + "4750", inch + "8600" or str + "8083". Then it stops. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can sit in memory and be lost, which leaves the file truncated to zero length with nothing in it. The pid methods also open a BufferedReader on the cmdline entry, read one line, and drop the reader without closing it, so each call leaks a file descriptor.

The fix I plan is to call close() on every writer right after its append, and on every reader right after its readLine. Closing flushes the buffer, so this one call fixes both the empty files and the leaked handles. I considered try-with-resources or a finally block, since the existing try/catch(IOException) shape makes either one easy. But the methods are small and repeat one template, and a close() next to each append keeps them uniform and easy to check. One gap remains: if append itself throws, the writer is still not closed on that path. That path probably deserves a follow-up look, but it does not cause the lost-output problem I am fixing here.

The second problem is in writeBirthYearA. It formats new Date() with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the subtraction that follows comes out wrong by one. Lowercase "yyyy" gives the calendar year, and that is what the birth-year arithmetic expects. The existing comment already notes that the default locale and time zone affect the value. That stays true, and only the week-year quirk goes away. The other year-writing methods (the ones appending "2493" and "3148") compute year in their own way, and I still need to check whether any of them uses the same pattern.

I need to be careful with the placement of the closes. In the pid methods the writer exists only inside the SDFolder.exists() branch, so its close belongs inside that branch too. The reader is opened whether or not the file exists, so I close it straight after readLine, before the existence check. That way it is released even when nothing gets written. The method that appends processName + "5934" gets a writer close. I should confirm how that method obtains processName, and whether it also has a reader that needs closing.

No other code needs to change. Method signatures, file paths and the suffixes that are written all stay the same. Only the lifetime of the streams and the year pattern change. The output format is still value plus suffix with no separator, so anything that reads these files sees the same text it was meant to see all along, not an empty file.

A test should create each target file beforehand, call the method, and then read the file back and assert that it holds exactly the expected concatenation, for example the float followed by "8600". Another case should leave a pid file missing and check that it is still absent afterwards. For the year fix, a test with the clock set to a late-December date whose week belongs to the next year should show that writeBirthYearA still uses the calendar year.